The tire check test's capture helper taps `contentFrame` in the scanner fragment to trigger a photo. It should tap the view that actually starts the capture. Until it does, the test may not exercise the real capture path and can pass or fail for the wrong reason.

The `capture` helper in `TireCheckFromStartTest` finds the single `TireScannerFragment` on screen, looks up a view by id and calls `performClick`. It then writes a generated JPEG into `filesDir` to stand in for the CameraX result. The id it clicks today is `R.id.contentFrame`. The helper's comment says it "taps the capture button". So the click has to land on whatever view the scanner layout wires to the capture handler, and that is probably not `contentFrame` any more. I'm switching the lookup to `R.id.horizontalGuideline`, which the layout presumably uses as the clickable capture target. I still need to check that the listener is really attached to that view.

Everything else in the helper stays as it is: the fragment lookup, the file naming and the image generation. `requireViewById` throws if the id is missing from the inflated view, so a wrong id fails loudly rather than silently. The real check is that the tests calling `capture` still reach the analysis step after the tap.